Three doc comments in the schedule tab controller no longer describe what the code does. The day strip comment mentions scrollToColumn, the grid adapter comment lists the wrong callbacks, and the focus tracker comment describes id-to-clock resolution. Anyone reading them is misled about how day picking, grid gestures and the current-time highlight work. The comments should match the current behaviour.

The comments on dayHeader, listAdapter and focusTracker still describe an earlier design. The dayHeader comment says picking a day calls scrollToColumn. The listAdapter comment says focus changes go to setFocusedItem, and it mentions a callback that runs applyPendingScroll. The focusTracker comment says it resolves an id to a clock and yields null when there is no view model. Nearby code disagrees. The adapter's own inline notes describe a long press on a free cell starting a pick. focusTracker is built as a HighlightDecoration over b.listView, reading through ScheduleInvoker(this, 0). I'll rewrite each comment to match the current wiring and change no code.

For dayHeader, the comment should say that picking a day shows the schedule from that day through the model's chooseScheduleDay, and that weekText shows the month of the strip's first visible day. For the adapter, it should cover the gestures: a pick started by long press, placed or stretched by cell or pick-edge moves, and a cart or disclosed block opening its booking. Slot taps go to showEventPopup, which is set up in bindGestures in init. For focusTracker, the comment should say it draws the current-time highlight, reads the layout through ScheduleInvoker kind 0, and gets its clock from setFocusedItem. Before finalizing I still need to confirm chooseScheduleDay, weekText and bindGestures against their real implementations. Nothing here changes behaviour, so there is nothing new to test.